The SDK's camera accessor always returns null, so games cannot set the microphone gain, frame rate or on-screen camera preview. The camera preview should appear while a live broadcast has the camera running and hide when it stops. Games need this to show the streamer's face.

In LiveSession today, the camera and connection state changes silently. Connecting sets connected and startTime, disconnecting clears recording, paused and connected, and enableCamera and disableCamera just flip cameraEnabled. The Listener interface is empty, so nothing outside hears about it. The new camera object that NicoNico hands out has to start and stop its device and show or hide its preview when the live camera runs. Polling isFrontCameraActive would work but wastes effort. So I add onCameraChanged to Listener. I fire it after the state fields are set in all four places: on connect, on disconnect, on enable and on disable.

Firing on connect and disconnect matters because camera activity probably depends on the connection as well as on cameraEnabled. That is worth confirming in isFrontCameraActive. SessionListener forwards the call through the controller's state listener to NicoNico. NicoNico tolerates a null camera and posts the update to the UI thread. A test should check that each of the four transitions calls the listener exactly once. It should also check that the state is already updated when the callback runs.